When a stored key is saved or removed while the security panel is open, the key list reloads and its selection falls back to the New entry. The area that defines a new key stays hidden, though, as if a stored key were still chosen. The user cannot define a new key until they reselect an entry. After a reload, the panel should show the key definition again.

In SecurityVisualPanel, the listener registered with KeyPersistenceManager calls loadKEKeys on every saveKey and removeKey. The existing comment says a reload installs a new model that selects its first entry, the New placeholder. Installing a new model fires no item event on keKeyComboBox, though. The code that shows or hides keKeyPanel probably runs only from that item listener, so it never runs after a reload. The panel keeps whatever visibility it had for the previously selected stored key. I would rather not fire a synthetic item event or change how loadKEKeys builds the model. The simplest fix is to call setKEKey and then setEncryption right after loadKEKeys in both callbacks, which brings keKeyPanel and the encryption state in line with the new selection. I'll also extend the comment to explain why these calls are needed.

In the test, I build a panel, save a key to the temporary folder and select it in the combo box. At that point keKeyPanel should be hidden. After removing the key, the selected index should be 0 and keKeyPanel visible again. Both fields are private, so the test reads them through reflection.